After a rotation, when BaseActivity swaps MainActivity's background and shows screen 1 again, it also tries to remove and hide the fragment tagged "CPHM_FRAGMENT". If no fragment has that tag, the handler probably crashes. Rotating should just restore the background and screen 1, whether or not that fragment exists.

The configuration branch in BaseActivity records the orientation in SessionPrefs. It sets a scaled background bitmap on MainActivity.getInstance2() and calls showScreen(1, null). After that, it looks up "CPHM_FRAGMENT" with findFragmentByTag and opens a new FragmentTransaction to remove and hide it. findFragmentByTag returns null when no fragment carries that tag. remove and hide are then passed null, which most likely throws before commit. Hiding a fragment in the same transaction that removes it is also pointless. showScreen(1, null) probably already manages which fragment is visible, so this cleanup is both fragile and redundant.

I could add a null check and keep the removal. But screen 1 is meant to be the result of the rotation, so I am dropping the lookup and transaction completely and updating the comment to match. I still need to check whether showScreen replaces or detaches the CPHM fragment, so that it does not stay visible on top. A test should rotate with and without that fragment present and confirm there is no crash, screen 1 is showing, and the background matches the orientation.